Exporting a roam map image fails when a polyline follows a longer one. The max/min RSSI markers of one line are taken from the line before it. Each line should get its own markers so the cruise summary image is always produced.

In updateMaxAndMinRssi, `max` and `min` are declared once, above the loop over the polylines, and never reset between lists. They hold point indices. When a list has no type "1" point with a value, or all its values are equal, `min == max`, and the code sets the "max" flag on `entityList.get(min)` using whatever index the previous list left behind. If the previous line was longer, that index can lie past the end of the current list and the call throws. Image generation then fails. If it is in range, the marker lands on an unrelated point.

I reset `max` and `min` to 0 per list, after the `continue` check, so index 0, the start point, is the fallback. That keeps the existing "max only when equal" rule, and I update the comment to match. I still need to check whether the RSSI value variables compared in the loop also carry over between lists. A test should build a line with two RSSI samples followed by a two-point line with none. It should then assert that the cruiseSummary image file is written.